When a member or guest joins a club and types its name in a different case from the club's real name (for example "tc a" instead of "TC A"), the typed spelling is what gets stored. It ends up on the uploaded user record, on the saved member and in the stored club preference. It should be the club's own name everywhere, so records stay consistent and match the club.

In the member/guest branch of registration, the code already has the resolved club object, `clubObj`, and takes `clubObj.code` from it for the "club_code" preference. Everything else still uses `clubName`, the raw text the user typed. That includes the namesake lookup in `checkUserExistsOnline`, the `Member` passed to `saveMember`, and the "user_club" preference. Club matching probably ignores case, so a lower-cased entry succeeds, and then the typed spelling leaks into storage. The fix is to use `clubObj.name` in all three places rather than normalising the input string. The resolved object is the authority, and the code already trusts it for the code.

The duplicate check matters as well: a namesake lookup run with the typed spelling could miss an existing user if the server compares club names exactly. The sync test should join with "tc a". It should then assert that the uploaded user's club is "TC A", and that "club_code" and "user_club" are "CLUB-A" and "TC A".